The routines in this class, and in several demo classes next to it, get random ints, build string lists and append words to lists through a helper class called `e` with methods `d`, `p` and `z`. The names say nothing about what they do. Readers have to look up the helper to follow even simple code, and the comments that mention `e.d` are just as cryptic. The helper and its three methods should have descriptive names, and every caller and comment should use them. Behaviour and output must stay exactly as they are.

Today most of the calculating routines here get their operands the same way. Each makes two calls like `e.d(16)` and `e.d(20)`, then computes `a * b - a / b` and hands the result to `ListUtils` or `LogHelper` for printing. The list-based routines build their starting lists with `e.p("haul", "frighten", ...)`. Elsewhere, `e.z(items, ...)` appends four words to an existing list. The import is `androidx.fragment.app.e`. The doc comment on `printDateAndCalc` contrasts `logDateAndRandomInt` with `e.d`, so even the prose depends on the one-letter name.

The trouble is purely readability. It is unclear why the helper is called `e`, and nothing at a call site tells you that `d` produces an int from a bound, that `p` makes a new `ArrayList` from its arguments, or that `z` adds to the list it is given. The comments in the sibling demo classes already have to explain these calls, for example "Both calls add to the same list". Those explanations would be unnecessary if the names carried the meaning.

I'm renaming the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. The class stays in the `androidx.fragment.app` package. That keeps the change to an import line plus call sites, and moving it would touch more files for no behavioural gain. Java has no import aliasing. I could add a delegating wrapper with good names and leave `e` in place, but that would keep two entry points to the same code and invite new callers to keep using `e`. A straight rename is smaller and leaves one name to learn. Folding the methods into `ListUtils` is also possible, but `ListUtils` already has its own many-argument helpers, and mixing these in would blur which class owns what.

The signatures and bodies stay exactly the same; only the names change. In particular, `randomInt` has to keep whatever range `d` had. The comments in `DateTimeDemo` note that a call such as `randomInt(145)` can return 0, so the divisor can be zero just as before. I'm not changing the arithmetic, the call order or any bound in this pass. The bounds at each call site (16, 20, 137, 106 and so on) stay as they are. `printDateAndCalc` and the neighbouring routines still draw `a` from `logDateAndRandomInt`, so the date is still logged before the arithmetic. The raw `ArrayList` declarations in this class stay raw as well.

Beyond this class, the helper's own declaration has to be renamed, along with every other importer of `androidx.fragment.app.e`. `RandomOutputDemo`, `DateTimeDemo` and `DateStampDemo` need their imports, calls and comments updated too, including the `e.z` mentions in the shuffle commentary. Other files probably use the helper as well, so I'll search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` to make sure nothing still compiles against the old name. A leftover would be a compile error, not a silent fault, but I'd rather catch it before building.

Since the values are random, a test can't check exact numbers. It should check that the project compiles with no remaining references to `e`. With a seeded or stubbed helper, it should check that each routine prints the same "Useless calculation: " and "Random item from list: " lines in the same order as before. It should also check that `newArrayList` returns a mutable list containing exactly its arguments in order, and that `addAll` appends to the list it is passed rather than to a copy. Several routines depend on that shared-instance behaviour when they shuffle and pick.